On the condolence application page, a user without the apply permission can still look up people, fetch a person's details or submit an application. Anyone can also resubmit an existing application that someone else filed. Fetching a person's details ignores the union scope that the people search already uses. Each action should require the apply permission and stay within the same range the lists show.

Right now queryUser, doAdd and getUserData carry only @At (and @ViReturn on the first two), with no permission requirement. When doAdd gets data that already has an id, it takes the else branch. That branch sets state 2040 for H04 or gh01 roles and then updates the record. It never checks who filed the application, so any caller can rewrite anyone's application by sending its id. getUserData takes any userId and returns that user's row with the unit name. I'll add @RequiresPermissions("fw.condolence.apply") to all three.

For the update path I'll call condolenceService.isOwn. It already decides scope for CondolenceCon's findOne, doEdit and doDelete, so "my applications" means one thing everywhere: sysadmin sees everything, everyone else only records whose manager is them. On failure the update path returns Result.error() rather than throwing. isOwn also rejects an id that doesn't exist.

getUserData should match the narrowing I believe queryUser applies for non-admins, which is probably their own union; I still need to confirm that. So I'll fetch the User by id and return an error unless the caller is sysadmin or vi.getUnionId() equals the user's unionid. A null user fails too. I also need to confirm the imports for User, Strings, Result and RequiresPermissions.

Tests should cover four cases. A non-owner updating someone else's id gets an error. A sysadmin can still update any record. getUserData for a user in another union errors for non-admins. A missing userId errors.